The action bar classes and several fragments refer to resources (menus, menu item ids, drawables, strings, layouts) by raw integer literals instead of by name. Those numbers are assigned by the resource build step and can shift whenever a resource is added, removed or renamed. When that happens, the code silently loads the wrong icon, inflates the wrong menu, or fails to find a menu item and crashes, with no compile-time warning. Every resource reference should go through the generated resource class, so that the build verifies it and it always points at the intended resource.

Right now the contact list action bar does everything through bare integers. `setIcon` gets 2130838093, the menu inflater gets 2131689480, `findItem` looks up 2131624845, 2131624848, 2131624853 and 2131624852, the bitmaps for the search, call and secondary items come from six more drawable literals, and the search hint text and hint icon come from a string literal and a drawable literal. `onOptionsItemSelected` switches on 2131624853 and 2131624852 to fire `callCallback` and `secondaryCallback`. The history, contact-detail and history-detail bars and the cover-changing fragment follow the same pattern.

This is fragile because the resource build step hands out these ids in order. Adding one drawable or menu item can renumber everything after it. The code would still compile, but it would fetch whichever resource now owns that number. `findItem` could return null, which `test.getActionView()` dereferences without a check, or a search icon could show up where the call icon should be. The fix is to reference each resource by its symbolic `R` name, importing `belrotec.com.R` where it is missing, so the compiler catches any rename or removal.

I considered resolving names at runtime with `getResources().getIdentifier`, since this class already uses it for `android:id/search_src_text` and similar SearchView internals. That approach fits those framework views because they have no public ids. For our own resources it only moves the failure from compile time to runtime and adds a lookup cost, so I'm keeping `getIdentifier` for the framework views alone. For the `switch` cases to compile, the `R.id` fields have to be compile-time constants. That holds in an application module but not in a library module, so I need to check which kind this package builds as. If it turns out to be a library, the switch has to become an if/else chain.

The mapping is where it's easy to go wrong. Before I touch anything, I'll check each literal against the currently generated R for this build and confirm which name it belongs to. The pressed/normal pairs have to keep their order: the first bitmap is the pressed state and the second is the normal state, for search, call and secondary alike. The search item and the contact-search item are two different ids, and both are used. The search item id and the search drawables are shared with the history and detail bars, so the same names have to appear in every bar. The actionbar logo and back icons also need to be checked.

Other places need the same treatment: the other action bars, `CoverChangingFragment` (its layout and the default-photos, partner-photos and gallery strings), and probably more callers that a project-wide search for ten-digit literals starting with 2130 or 2131 should turn up. Anything left unconverted keeps the same hazard. Behaviour should otherwise stay the same, including the role check in `updateCallItemVisibility` and home returning true with no action.

For tests, a successful build already confirms that every name exists. Beyond that, an instrumented test should inflate each action bar's menu and assert that the search, call and secondary items are non-null. It should also assert that selecting the call item invokes `callCallback`, the secondary item invokes `secondaryCallback`, and in the history bar the history item invokes its callback. Ideally it would add a throwaway resource and confirm that the bars still resolve the right items, which pins down the independence from numbering that this work is meant to give.